The home-screen marketing popup is shown from a background coroutine, which means the dialog fragment is shown off the main thread. This can crash or fail to display. The popup should be shown reliably on the main thread, without changing which popup appears or when it is chosen.

In HomeShowPopHandler, the popup data is fetched and parsed inside a coroutine. The imports of GlobalScope, Dispatchers and a CoroutineExceptionHandler suggest it is probably launched on a background dispatcher. After parseDto returns a marketingPop, the code grabs the current FragmentActivity from ActivityLifecycleManager and calls show on its supportFragmentManager right there. Fragment transactions have to run on the main thread, so this is the bug.

I'll keep the network and parsing work where it is and switch to Dispatchers.Main only around the activity lookup and the show call, using withContext. Moving the whole launch to Main would put the parsing on the UI thread. Looking up the current activity inside the Main block also gets a fresher activity after the thread hop. Inside withContext's lambda, the receiver has to be written as this@run so that show is called on the popup. A test should check that show is called on the main thread, and that nothing is shown when the current activity is not a FragmentActivity.